Forum detail and several other screens post events through an unclear `org.greenrobot.eventbus.c` import called as `c.a().b(...)`. This probably does not match the EventBus API the project builds against. Event posting should use EventBus's public API everywhere, so the code compiles and reads clearly.

Right now ForumDetailActivity imports `org.greenrobot.eventbus.c` and, after a comment succeeds, calls `c.a().b(new EventForumComment())` to tell other screens to update their comment counts. The same pattern shows up in ForumManager, NotificationClickReceiver, WebViewActivity, the housekeeping, carpool, wallet and house-rental screens. The names are unclear and probably do not resolve against the EventBus library's public API. Read as intended, this is the default-bus singleton followed by a post. So I'll replace the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`.

This keeps the same event objects, posted at the same points in each callback. The toast, the `getForumDetail()` refresh and the surrounding logic stay exactly as they are. I'll do it everywhere at once rather than wrapping it in a helper, because the other files need the identical swap and a mixed state would not build. Subscribers still need a look to make sure they are registered on the default bus. A test should check that a successful comment delivers one EventForumComment to a subscriber.